In the cloud AC match activity, the two background tasks declare their `doInBackground` varargs parameter with the meaningless name `arg0`. Give it a descriptive name, so the overrides read clearly and match the usual AsyncTask convention, with no change in behaviour.

Both AsyncTask subclasses in RmCloudAcMatchActivity override `doInBackground(Void... arg0)`. One builds a BLCloudAcPrensenter and sets its code URL from `mCloudAcData.getUrl()`. The other starts by calling `publishProgress(0)`. Neither body uses the varargs parameter as far as the visible lines go, so the name `arg0` says nothing and reads like a placeholder. I want `params`, the conventional name for this override, so both tasks look consistent and idiomatic.

This is a pure rename of a parameter, so the signature types, the return type, and the `@Override` stay exactly the same. I should still check that nothing in either method body refers to `arg0`, because any such use would then fail to compile. If it does appear, it has to be renamed too. No other file needs touching. A test can't tell the difference, so the check is that the project still compiles and both tasks still run as before.